When `Tutorial.Procesos` cannot start an external program, the failure should be reported to the user as a message on standard output, not lost. No test checks this today, so a regression in that error path would go unnoticed.

Existing tests in ProcesosTest call `Procesos.main` in the same JVM and then wait for "Google Chrome" to appear. That only covers the success path. I want to cover the case where the program the class tries to run can't be found. The simplest way to force that without touching the tutorial code is to run the class in a child JVM whose working directory is the parent directory, with classpath "target/classes". The launch then fails, probably because the relative program path no longer resolves, and the class should print the underlying "Cannot run program" message.

The test starts `java -cp target/classes Tutorial.Procesos` with `ProcessBuilder`, sets `directory(new File(".."))`, reads all of stdout and asserts that it contains that text. This needs a `java.io.File` import. One subtlety needs a look: the relative classpath also resolves against "..", so the class has to be reachable from there.